AppLovin (like the IronSource ads) only starts setting up its SDK when an activity is paused. So the mediation SDK is often not ready when the first ad is requested. The AppLovin provider also relies on old lifecycle hooks and accessors that the rest of the ad stack is moving away from. The SDK should initialize as soon as an activity is created, through the shared application callback mechanism. The provider should also be usable from outside its module.

Right now AppLovinMediationProvider.initialize touches DependencyChecker so that object initializes, then registers an AppLovinInitCallback on PlanktonApplication.getInstance(). That callback does its work in onActivityPaused: it gets AppLovinSdk for the activity, turns on verbose logging, and initializes the SDK if it isn't initialized yet. Waiting for a pause is the wrong moment, because nothing happens until the user leaves the first screen. The ActivityCallback interface is changing so that onActivityPaused becomes onActivityCreated, and onActivityResumed gets a default body. The IronSource banner, interstitial and rewarded ads are moving to PlanktonApplication.instance.addCallback with onActivityCreated, so AppLovin has to follow the same pattern or it won't compile against the new interface.

The change is small. I override onActivityCreated instead of onActivityPaused, switch to the PlanktonApplication.instance property, and keep the isInitialized guard. That guard matters because every newly created activity will call the hook again, and repeat calls must not re-initialize the SDK. I also drop `internal` from the class so it can be reached from other modules, and I fix the DependencyChecker import order. The empty onActivityResumed override can stay, although it is now redundant. A test should check two things: creating an activity triggers initialization exactly once, and a second activity creation does not call it again.